Several screens get their layout alignments from a mix of in-house holders, such as app.alignment.Alignments with its HorizontalAlign type, plus similar classes elsewhere. The saved-images scaffold is one of them. These holders duplicate what Compose already provides, and each screen relies on a slightly different copy. I want the saved-images column and its bottom banner ad to use Compose's own start and centered-horizontal alignments, so every screen shares one source of alignment values.

Today SavedImagesScaffoldLambda builds its column measure policy from Arrangements.top and Alignments.defaultHorizontal, typed as HorizontalAlign. Later it centers the banner ad by wrapping Alignments.centerHorizontal in an AlignmentElement. Both values come from app.alignment.Alignments and app.modifiers.HorizontalAlign, which mirror Compose's Alignment. Other screens reach for their own copies (alignments.Alignments, alignment.Alignments, ui.AlignmentSpec), and nothing guarantees they agree. I'm replacing both uses with Alignment.Companion.getStart() and Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. I'm doing the same in the dialog label, the compose block and the format bar, so the whole set moves at once rather than leaving some screens on the old holders.

I'm assuming defaultHorizontal means start. That matches the column default elsewhere in this set, where the column policy now takes getStart(). The catch is that ColumnPolicies.measurePolicy and the AlignmentElement constructor must accept Alignment.Horizontal. If they're still typed to HorizontalAlign, they need to change too, which I still need to check. Once nothing references app.modifiers.HorizontalAlign and app.alignment.Alignments, those imports go away. Separately, emptyModifier.then(alignElement) discards its result and the ad receives alignElement directly; I'm leaving that call as it is. A check should confirm that the column's children still lay out at the start edge and that the banner ad stays horizontally centered.